Some local names in the download service mislead the reader. An exception that is caught and then printed is named as if it were ignored. A string is copied into a second variable for no reason before it goes into the "downloaded" broadcast. The names should say what the values are, and the download behaviour should stay exactly as it is.

Right now the wifi lock's acquire call catches UnsupportedOperationException into a variable called ignored and then calls printStackTrace on it. So the name contradicts what the code does. I'm renaming it to e. I'm not deleting the print, because the stack trace is probably still useful when a device rejects the lock. In the download-finished branch, sourceUri is copied into srcUri and used only once, in the FROM_URI extra. I'll pass sourceUri straight in and drop the copy.

Both edits are naming only. The broadcast action, category, the extras copied from the incoming intent, FROM_URI and TO_PATH all stay the same. The receivers that listen for these actions need no change. The same naming cleanup is going into AudioCacheService's intent filters elsewhere. There is no new logic to test. A quick check is enough: after a download completes, FROM_URI in the DOWNLOADED broadcast still carries the source URI.